The base fragment's immersive status-bar setup chains ImmersionBar calls with unclear short names (V2, r1, L1, b1, H2, T). Readers cannot tell what the calls do, and they may not build against the library's public API. The status-bar code should read like the activity base that is being added. Subclasses such as NiuKeFragment want to reach the binding through `viewBinding`, as the activity base does. Fragments also need an easy way to check that they are still attached before touching UI.

Today `initImmersionBar` and `setStatusBarColor` build an ImmersionBar chain from calls whose names say nothing. From the arguments I can only guess the meaning: a boolean with 0.2f, a colour resource, a few booleans, then a terminating call. The new BaseMVActivity already writes the same chain with ImmersionBar's readable methods: `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `fitsSystemWindows(true)` and `init()`. The fragment should match it. For `initImmersionBar` that means `keyboardEnable(true)` and `navigationBarEnable(false)`. I keep the 0.2f alpha and the boolean values exactly as they are, so behaviour should not change. Keeping the unclear names behind a wrapper would only hide the problem.

NiuKeFragment is moving to `viewBinding.root`. I make `viewBinding` a getter that delegates to `getBinding()` rather than a second field. That keeps one source of truth, and it still throws through `binding!!` when the view is gone. I rename `visibleToUser` to `isVisibleToUser` to match the boolean naming used elsewhere, and every use of the old name has to be updated. `isFragmentActive` combines `isAdded`, `!isDetached` and `!isRemoving`. A test should check that it turns false once the fragment is being removed, that `viewBinding` returns the same instance as `getBinding()`, and that the status bar still gets dark font with a 0.2f alpha.